The provider factories, DataSourceFactory among them, implement an interface named b.a.a_2 whose purpose is unclear, and they expose their value through a method called a(). They should be ordinary Dagger factories that callers and generated components can use through the standard provider contract.

DataSourceFactory holds a BaseApiModule. On every call to a() it asks module.getAuthProvider() again, caches nothing, and throws when the module returns null. Its static create() is typed as returning b.a.a_2<AuthProvider>. That type name says nothing to a reader, and code that expects a dagger.internal.Factory cannot accept these objects. I keep the body exactly as it is and change only the declared interface to dagger.internal.Factory<AuthProvider>, rename a() to get(), and change create()'s return type to match. I could wrap each factory in an adapter instead, but that would leave two parallel contracts in place with no benefit.

Every sibling factory in the package needs the same change: ApiClientFactory, AppContextFactory, ContextFactory, DataStoreFactory, PlanTypeFactory, AssetManagerFactory, RepositoryFactory and PresenterFactory. Any caller that invokes a() or stores the old type also has to move over. Those are probably the component wiring, and they still need a look. Tests should check three things. First, create(module).get() returns the module's auth provider. Second, repeated calls query the module each time. Third, a null from getAuthProvider() still throws on each request.